Shell screen tests that navigate through ARouter are unreliable. After the first test in the JVM, ARouter still points at a stale application and main looper, so later tests may never see their navigation. Navigation also finishes on a background thread, so checking the started activity right away can miss it. Tests need dependable navigation assertions, including for the guide, link and push screens.

Today `prepare()` drops the main-loop trap, gets the fresh application from Robolectric and patches the package signature, and nothing more. ARouter, though, keeps its context and main-thread Handler in statics on `_ARouter`, and a context on `LogisticsCenter`. These get set once, by whatever test first initialises ARouter in the JVM. Robolectric gives each test a new application and a new main looper, so later navigations post their start-activity work to a dead looper and use the wrong context. The shadow application of the current test then records nothing. I reset those three statics in `prepare()` through `ReflectionHelpers`. `_ARouter` is probably not public, so I look it up by name with `Class.forName`. That is simpler than re-initialising ARouter, which is guarded against running twice, or than tearing it down after every test.

The second problem is timing. ARouter runs its interceptors on a pool thread before it hands off to the main handler, so `nextStarted` can return null even when navigation works. I add `awaitStarted`, which polls `nextStarted` through the existing `waitUntil` helper and returns a non-null Intent. SplashConsentTest switches to it, and the new screen tests use it for guide→Main, link→Splash and push→Splash. Tests should pin the target component class and any extras that get passed, such as `code` and `data`.